The cover transformer is written against image-loading types and methods with short, unclear names (e_2, d_2, a(...)), so it is hard to read and is out of step with the rest of the image code, which is moving to the library's public, named API. It should build against that standard API and behave exactly as before: same output size and config, and the same cache key.

Today CoverTransformer extends e_2 and overrides a(d_2 pool, Bitmap, int, int) to draw the source into a bitmap taken from pool.a(outWidth, outHeight, ARGB_8888). The two axes are scaled independently, so the aspect ratio can change. A second a(MessageDigest) feeds a fixed UTF-8 string into the cache key. The surrounding image code is switching to Glide's real types. The targets now extend SimpleTarget with onResourceReady and onLoadFailed, and the request manager and builder now extend RequestManager and RequestBuilder. This transformer has to follow, or it stops lining up with the transformation base class those builders expect. The change is mechanical: extend BitmapTransformation, override transform(BitmapPool, ...), call pool.get, and rename the key method to updateDiskCacheKey. I prefer this over an adapter class around the old shape, because a wrapper would only keep the unclear names alive.

The drawing logic and the digest string stay as they are. Keeping the key bytes identical matters: changing them would throw away cached covers for no reason. I still need to check whether equals and hashCode are defined, since the memory cache relies on them for transformations, and whether the constructor's use of resources is unaffected. A test should pin down three things. First, transform returns a bitmap of exactly outWidth by outHeight in ARGB_8888 for sources of different aspect ratios, such as 200x300 into 100x150 and into 100x300. Second, the bitmap comes from the pool. Third, updateDiskCacheKey writes the same bytes as before.